The Dagger provider methods in the OTP and phone-number verification screen modules are public. That leaks the invoker implementation types into the module's public API. They should be visible only inside the module, and dependency injection should still bind them exactly as it does now.

In OTPVerificationScreenModule, proMbpIpPushInfoDialogInvoker and provideShareLogsInvoker are public functions. They take MbpActivationResultInvokerImpl and ShareLogsInvokerImpl and bind them to their interfaces under OTPVerificationScope. PhoneNumberVerificationScreenModule has the same public ShareLogsInvoker provider. If the Impl classes are, or are about to become, internal, a public function that takes them will not compile. I also want to narrow the API surface regardless.

Marking the providers internal is the simple fix, but Kotlin mangles internal function names on the JVM, appending a module suffix. Dagger's generated factories call the provider by its JVM name, so I add @JvmName with the original names to keep them stable and readable. The scope annotations and return types do not change. The other module files with similar providers probably need the same treatment. A compile of the Dagger graph is the real test: both scopes should still resolve MbpActivationResultInvoker and ShareLogsInvoker to their implementations.